Command requests sent to the GNSS receiver are built inconsistently across screens. The command class lives in different packages depending on the file, and its fields go by different names: command, reply, response, expectedReply, title. That makes the send path hard to follow and easy to get wrong. The sounds configuration screen, which toggles the receiver's text-to-speech, should use the same consolidated command request as the rest of the app. Its behaviour must not change.

The sounds screen builds a SET request for DEVICE.ENABLE_TTS with YES or NO depending on the toggle. It derives the expected reply by wrapping the command text as "@GNSS,%s,OK" with an English locale, and passes it through AddingResultFactory.addAndCreateResult. The returned request is then reused as a GET for DEVICE.ENABLE_TTS, with its own "@GNSS,%s,OK" expectation, and added to commandList. The class is imported from a bare command package, and its fields are command and expectedReply. Other handlers use yet other names for the same ideas.

Command and CommandRequest are moving under app.command, with one set of field names: commandText and expectedResponse. Here that is just the import and the seven field uses. The expectation has to be formatted from commandText after it is set, once for the SET and again for the GET. If the order slips, the GET would wait for the SET's echo. I won't add an alias or keep the old names, since that would preserve the inconsistency. The other screens and handlers need the same rename. I should probably also check that AddingResultFactory and the send manager read the new fields. A test should pin that a checked toggle yields "SET,DEVICE.ENABLE_TTS,YES" expecting "@GNSS,SET,DEVICE.ENABLE_TTS,YES,OK", followed by the GET with "@GNSS,GET,DEVICE.ENABLE_TTS,OK".